When a patient opens the consult-mode dialog for an online doctor and that doctor turns busy before the patient chooses a mode, a video tap should not start the consultation. It should show "Doctor is busy on another consultation". This case should be covered by a test so it stays that way.

In ConsultNowTest, the patient signs in, opens the NewOnlineDoctor list, and taps tvConsult on a doctor card. That opens a dialog with a relVideo option. The list listens on the "onlineExpertsStatusChannel" pusher channel and relabels a card's button as "BUSY" when a status update arrives. The open question is whether the mode dialog captures the doctor's state at the moment it opens. Whether a later video tap checks the doctor's current status, or acts on that stale state, still needs a look in the dialog's click handler. I am adding a test that pins the wanted behaviour either way.

The test waits until the channel is subscribed before doing anything, so the status push is not missed. It keeps a reference to the dialog that existed before the tap and waits for a new one that contains relVideo. It then calls Backend.setOnlineStatus(3, "Busy") and waits until Sara Thomas's card reads "BUSY", which proves the update reached the list. Only then does it tap video and assert the toast text. I check the card label instead of sleeping, so the test is deterministic under Robolectric.